The e-mail change screen cannot be used end to end. Its view model has no way to take the e-mail the user types or to act on the submit button. The marketing agreement is fetched and passed to the documents use case, but the result is thrown away, so the screen never learns whether there is an agreement to show and the user cannot open its text. The view model should keep the typed e-mail in state, register it on submit (signing the marketing agreement first when one exists), and open the agreement document on request. Its dependencies must also match what the app's factory supplies.

Right now the view model starts with an initial state of not loading, the e-mail from `params`, and an `error` of null. In `init` it posts a validator event with three rules in order (not blank, valid e-mail, max length) and launches `loadDocuments()` on the IO dispatcher. That method awaits `getUserMarketingAgreementUseCase()` and hands the result to `documentsUseCase`, but nothing keeps what comes back. `confirmEmailChange()` is private and reads `state.email` once. It then runs the user flow from `flowFactory` with loading set on start and cleared on failure, and collects into `UserFlowCollector`. Nothing public lets the fragment feed in text or a click, so the screen has no entry points.

The root cause is that the view model was never given an input surface or a place to keep the agreement. I want one entry point that takes screen actions. Text changes copy the new e-mail into state, and the submit click launches the registration flow in `viewModelScope`. I also want a separate call for opening the agreement text. It reads the agreement from state and posts the event produced by `mapper(doc.url, doc.name)`. State then holds a `marketingDoc` in place of `error`, starting as null. The fragment already binds on a marketing flag in state, so that flag probably derives from whether this document is present. That still needs a look in the state class.

The code already hands work to small helper objects that take the view model itself. `UserFlowCollector(email, this)` is one, and the collector on the registration path calls `viewModel.updateState` and `viewModel.eventBus` directly. I follow that pattern rather than growing a set of private methods. Loading the agreement and submitting the e-mail each get their own coroutine object. The `true` passed into the submit one is probably the "sign the agreement first" switch, and I will confirm that against its constructor. For these helpers to work, the dependencies and `confirmEmailChange()` they touch become `internal`: `params`, the registration use case, both document sources, and that method. Private fields would force callbacks back through the view model for no gain.

Other pieces follow from that. The constructor has to match the factory, so the navigation-args slot becomes the registration use case and the event-holder slot becomes the user-profile getter. The URL resolver moves to its new package. `GetUserParam` now takes `updateFromBackEnd`, and `showError` takes `titleRes` and `error`. The event types are renamed to the e-mail-specific forms, for the validator, the retry-unavailable case and the registration error. The analytics router stops overriding a property and is exposed through an overridden getter instead. The fragment, the generated factory and the registration collector have to agree with all of this. The factory interface's name and the `formValidator` access from the fragment need a check against the base class.

Edge cases. Opening the agreement before it has loaded, or when there is none, must do nothing, so the call returns early when `marketingDoc` is null. The submit click launches on the default dispatcher of `viewModelScope`, not IO. It still reads whatever e-mail is in state at that moment, because `confirmEmailChange()` keeps its single read. A failure in the user flow still only clears loading, and the retry-unavailable branch still clears loading before posting its event.

A test should pin down several things. The initial state carries the params e-mail and a null `marketingDoc`. A text-change action updates `email` in state. Opening the agreement with no document posts no event, and with a document it posts exactly what the resolver returns for its URL and name. The validator event still carries the three rules in their order. A submit click ends up calling the registration path with the current e-mail.